The HID service's setup code passes raw magic numbers where the Android framework already defines named constants. The device subclass is given as a cast byte literal, and the QoS service type is a bare integer. Both carry comments that restate the intended constant. The executor field also uses a fully qualified type name. Behaviour is correct, but the code is harder to read and easy to get wrong if someone edits it. I want the service to use the framework's named constants and a plain type name so its intent is clear from the code itself.

Right now the SDP settings are built in two places: the registration path and a second place further down. Both pass `(byte) 0xC0` with a `// SUBCLASS1_COMBO` comment. The two QoS settings objects, qosOut and qosIn, pass `1` with a `// SERVICE_BEST_EFFORT` comment. The comments show the writer knew the names, but the literals are what the compiler checks. A typo in either literal would compile silently, and the two SDP call sites could drift apart. `BluetoothHidDevice.SUBCLASS1_COMBO` and `BluetoothHidDeviceAppQosSettings.SERVICE_BEST_EFFORT` are public framework constants. Using them makes the comments unnecessary and keeps both sites in step.

I leave the numeric token rate, bucket size and bandwidth arguments as commented literals. They are tuning values, not enumerated constants. The comment block listing the service types (NO_TRAFFIC, BEST_EFFORT, GUARANTEED) still helps, so it stays.

The executor field is declared as `java.util.concurrent.ExecutorService`. I shorten it to `ExecutorService`. That only compiles if an import for it already exists, or if I add one. The instructions say no other file changes, and the import list lies outside the edited region, so I need to check the import section before relying on the short name.

Behaviour should stay identical. `SUBCLASS1_COMBO` is a byte constant, matching the old cast value, and `SERVICE_BEST_EFFORT` matches `1`. No new test is strictly needed. A quick check is to confirm that registration still succeeds and that a host still sees the device as a keyboard/mouse combo.